On the show, restaurant, shop and attraction lists, the park toggle and tab switching can leave a page stuck. If I switch from Land to Sea while the Land list is still loading, the Sea list never comes: the tap is ignored until the old request finishes, and nothing retries. If I leave a list page before its load answers, the loading dialog can stay up, and when I come back the page never loads again. Each park switch should load that park's list. A load that finishes off-screen should still end properly, so the next visit loads normally.

Each list fragment guards its loader with `isFinishedLoadingData`. The flag is cleared before a request starts, and any call that arrives while it is false simply returns. The result callbacks only call `app.endLoading()` and set the flag back to true inside the `getUserVisibleHint()` branch. In RestaurantFragment the hidden case returns early, before that reset. That gives two faults. The Land/Sea buttons call the loader while the other park's request is still pending, so the switch is dropped. And a request that answers while its page is hidden never resets the flag or ends the wait dialog, so every later load on that page returns at the guard.

For the toggle, the simplest fix is to set the flag back to true in both park button handlers before calling the loader. A park switch then always starts its own request. I could cancel the old request or tag each request with an id, but neither fits well. The callbacks already compare the data's park with `Config.isLand()` and drop a mismatch, so a stale Land answer that arrives after the switch is already ignored. For the hidden-page case, I move `endLoading()` and the flag reset ahead of the visibility check in the success path. In the hidden error path I end loading only when a load is still pending, so a flag that a park switch already reset does not trigger a second end. AttractionFragment probably needs the same treatment; I'll check its loader.

One edge case: the stale answer from the older park now resets the flag while the newer request may still be running. That can let a refresh start a second request, but it cannot hold a load back. While I'm in the view setup, the fragments build a new AdView each time the view is recreated. I'll destroy any previous one first so the old banner is released.

The tests go in the list test class. A footer-click helper and parallel tables cover the four pages: footer positions 1, 2, 4, 0 with attractions last, their fragment classes, and facility types "3", "4", "5", "1". The first test serves rows for both parks and, for each page, sets TDL, opens the tab, and taps `btnSea` right away. It then idles until the `tds` row appears.

The second test runs over both parks and every page. It serves an empty answer for Land, or no answer at all for Sea, opens the tab, and jumps to the news tab at position 5. After idling it asserts that `waitDialog` on `App` is null. It then serves a single row, returns to the tab, and waits for that row, which proves the next visit loads.